View lookups in this adapter's view holder, and in the project's other adapters, fragments and custom views, still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, while binding the same views to the same fields and behaving exactly as before.

The view holder in ClassEvalAdapter binds swipeLayout, cbSelect, flDelete, tvDelete, rlPar, tvIcon, tvTitle and tvDate. Each is bound by calling view.findViewById and casting the result to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Probably the project's compile SDK has been at that level for a while, and this code simply predates it. I drop the casts and keep the same IDs, the same fields and the same order. I leave the swipe listener setup below them alone. I am not adding helpers or view binding here, because that would be a much larger change than this cleanup needs.

One edge case is a layout ID that points to a view of the wrong type. Before, that threw at the explicit cast. Now it throws at the implicit cast on assignment, so the failure mode is the same. The same edit goes across FileListAdapter, ClassCircleAdapter, ClassBoradAdapter, FileListFragment, StuGroupEvalStusDF, ClassicLoadMoreFooterView and PluginFontView. There is no new behaviour to test, so a clean compile and the existing screens inflating as before are enough.